Our Compose lambda classes end by returning `M2.o_2.a`, an opaque singleton whose meaning is unclear to anyone reading the code. They should return Kotlin's standard unit value instead, so the intent "no meaningful result" is obvious. The interop contract with Kotlin callers should also be explicit.

Each of these lambda classes extends `a3.j_2` and implements one of the `Z2` function interfaces. After doing its work, such as composing UI, invoking a callback or drawing, it returns `M2.o_2.a`. In `ReportItemContent` both branches of the invoke method end that way. The value is only a "nothing returned" marker, but its name hides that. A reader has to chase `M2.o_2` to learn it is the unit object. I want every one of these returns to say `Unit.INSTANCE` and import `kotlin.Unit`.

I am not adding a local alias constant, because `Unit.INSTANCE` is the name Kotlin interop already expects. I still need to check that `M2.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, swapping in a different singleton would break it.

The same return shows up in many sibling classes, so all of them should change together. A simple test would invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.